The missile test suite leaves several player-facing behaviours unpinned. A mounted missile's facing after placement, smoke from a motor that has not launched, seeker loss when the target goes far away, who receives missile tone packets, flare dispenser facing and unlit state, and how the stores/radar screen follows ships are all unchecked. Any of these could break without a test failing. I want the existing tests extended so each behaviour is asserted directly. That way regressions in placement, guidance, audio routing, flares and ship screens show up in the suite.

The existing tests exercise the happy paths only. The placement test checks that a mounted missile's position, seat and registry entry are correct, but never checks its rotation. The flight test checks smoke particles only after launch. The guidance test stops once the missile climbs toward the player. The tone test checks local playback counts but not packet routing. The flare test only turns a dispenser on. The stores and radar tests only look at the first ship the player touches. I plan to extend each of these tests in place rather than add new ones, because each already builds the right fixture.

For placement, I set the player's yaw to 45 before calling `useOn`, then assert that the spawned `MountedMissileEntity` reports 45 from its rotation accessor (probably `m_146908_`). For the motor, I tick `AIM_9L`'s motor on the rocket's twin before launch. The client particle count must not grow, so an idle motor emits no smoke. For guidance, after the 40 ticks of flight I move the local player to (0, 100, -600) and tick twice. `getGuidance().isSeeking()` should then be false, which means the seeker gives up on a target that far off. I should check that the real guidance code has a range or field-of-view cutoff that this position exceeds, rather than assume it.

Tone routing is the subtle case. I mount the player on one ship that carries an `AGM_88` and an `AIM_9L`. A second player sits on another ship at -50, using `FlexibleSeatEntity.sitDown`. I clear the channel's `sent` list and tick 20. The only `MissileTonePacket` targets should be exactly two, both the mounted player. A looser check, such as counting packets or requiring "at least one to player", would miss tones leaking to the other pilot. Pinning the exact list of targets also catches duplicate sends.

For flares, I ask `FLARE_DISPENSER` for its placement state with a `BlockPlaceContext` clicked on the east face, and expect `DirectionalBlock.f_52588_` to be EAST. That needs `BlockPlaceContext`, so I widen the item-context import to a wildcard, matching the style of the other imports. After the dispenser at `q` lights, I replace the redstone block above it with air and assert that `LIT` goes false, so the lit state follows its signal both ways.

For the stores item, I drop `localPlayer.permissionLevel` to 0 and use the item on a ship at 100, 0. I expect `ShipStoresManagement.getWSlug()` to switch to that ship and `ShipRadarManagement.getInstance()` to be non-null. Mounting that ship should then clear the instance. In the radar drawing test, mounting a ship at 12, 0 after stopping riding should bring an instance back. These two outcomes pull in opposite directions, so I still need to read what `ShipRadarManagement` keys on before trusting the expectations.

The camera tests are changing alongside this, in another file, so that suite gets the same treatment. The rest of the missile suite stays as it is. Each new assertion sits next to the setup it depends on, so a failure points straight at the behaviour that regressed.